The money text watcher accepts a showSymbol argument in its constructor but ignores it. Every field using it gets the currency symbol prefixed, and leading digits are stripped even when the caller asked for no symbol. Fields built with showSymbol false should keep the typed amount as entered, without a symbol or that digit removal.

Right now the MoneyTextWatcher constructor takes showSymbol and drops it. It only stores the EditText reference and the CommonConfiguration. In the text-change handling, any non-empty cleanString that lacks config.getCurrencySymbol() gets the symbol. If the text is only part of the symbol, it becomes the whole symbol. Then replaceAll("^\\d*", "") strips leading digits, because with a prefixed symbol any digits at the front must have been typed ahead of it. Both steps assume a symbol is present.

I'll keep the flag in a final field. The symbol-prefix branch will run only when it is true. The leading-digit strip will apply only when it is true; otherwise cleanString passes through as it is. Without the symbol, stripping leading digits would delete the typed digits at the start of the amount, so that step must be gated with the prefix and not left as it is.

Callers that read the field text probably strip the symbol. The confirmation comment in TopUpFragment should stop promising the symbol is there. Tests should check that with showSymbol false, typing digits leaves them intact and unprefixed. With showSymbol true, behaviour should not change, including the partial-symbol case.